Users of the family (sub-wallet) screen have no direct way to accept or decline a pending invitation. The view currently has to build the raw response itself. It should be able to accept or deny a request by passing the request it already holds.

WalletPresenter already has sendFamilyResponse, which takes a SendResponseFamily carrying a request id and a boolean answer. The view holds FamilyRequestModel objects, so every caller would have to pull out getFwr_id and remember which boolean means accept. That is easy to get wrong and clutters the view. I'll add two thin public methods on the presenter, one to accept and one to deny. Each builds the SendResponseFamily from the request's fwr_id with true or false and delegates to sendFamilyResponse. I keep sendFamilyResponse as the one network path rather than duplicating its call logic, so loading, error handling and refreshing stay in one place.

The view or adapter that shows the invitation buttons probably needs wiring to these methods, and that still needs a look. A null request would throw, so callers should pass only real items. Tests should check that accept sends the request's id with true, and deny sends it with false.